The FindBarberActivityTest setup is unreliable. A barber search screen left over from an earlier test can still be waiting for a location fix. When this test simulates a location, that old screen gets its fix and fires its own query. That query can reach this test's fresh server or be counted as one of this test's replies. Each test should start with no earlier search still in flight. Its reply counting and waiting should also work like the other index activity tests, so a reply is fully delivered before the assertions read the list.

Today setUp starts the test server with TestSupport.server() before anything else. It then simulates a GPS location and waits until BarberApplication.latitude reads 39.9365. Last, it registers its own BroadcastReceiver on the "6zx" action, which bumps a plain int field named replies. awaitReply polls until that int is greater than a value captured before the click, drag or result. Each step of the tests reads the field into a local "before" and waits on it.

The trouble comes from the tab host of an earlier test, which opens this same search screen. That screen may still be parked in a background thread, waiting for a fix. The location I simulate here satisfies it, so it queries straight away, before this test's request service runs. That stray query and its reply can land on the server state this test just set up, and my receiver may count its broadcast. The counted reply then belongs to the wrong request. The helper threads are inner classes of FindBarberActivity, so their class names begin with that class name followed by "$".

After the location wait, I'll walk Thread.getAllStackTraces() and join every thread whose class name has that prefix, so any leftover query finishes first. Only then do I call TestSupport.server() and start counting. A leftover query then runs before this test's server and counter are in place and cannot be mistaken for a reply. I'm not clearing BarberApplication's state or stopping the old activity, because I'd have to know how each screen stores its pending request. Waiting for the threads to end relies only on names I can see. setUp must now declare InterruptedException because of join.

One risk is that join has no timeout. If one of those threads never ends, setUp hangs instead of failing. I accept that because the threads should finish once they have a fix, which the location wait has just supplied, but it still needs a look if hangs appear. The thread list is a snapshot, so a thread started after the scan would slip through. Since the location is already set before the scan, that seems unlikely.

For counting, I'll drop the private receiver and the int. Instead I use the shared Barbers.replies("6"), which returns an AtomicInteger, the same way the private mail and shop info tests use it for their actions. An atomic counter also stops me reading a field that a receiver writes. awaitReply becomes Barbers.await(replies, before). That helper waits for the count to pass before, then sleeps briefly and idles the main looper. The request thread posts the reply to each receiver in its own task, so the activity's receiver may not have run yet when mine does. Every "before" capture turns into replies.get(). The unused BroadcastReceiver, Intent and IntentFilter imports go away.

The existing assertions stay as they are and should now hold every time. The first search gives 10 entries, loading more gives 12, and pulling to refresh returns to 10 with the renamed first barber. The popup and chooser picks each wait for exactly one reply of their own. The test that matters most is running this class after a test that opened the tab host. The counts must still match, which proves an earlier screen's query no longer leaks into this test.